In the per-lane congestion speed parameter table, every refresh of a cell puts a new embedded editor widget into it, and the old one is never cleaned up. Editors pile up on top of each other and waste resources. Each cell should keep exactly one editor, and the previous one should be disposed when the cell is refreshed.

In MyCellLabelProvider.update, the code looks up a TableEditor stored under the "EDITOR" key on the TableItem and disposes it if found. Nothing ever stores an editor under that key, though. A new TableEditor is created and attached to the column's composite, and that is the end of it. So the dispose step never finds anything, and each refresh leaves an extra editor behind. A row also has several columns. If I stored every column's editor under the same "EDITOR" key, each column would overwrite the previous one's reference. Updating one column could then dispose another column's editor, and some editors would still be leaked.

So I key the stored editor by column: "EDITOR" plus the column index. I use cell.getColumnIndex() for the lookup and the same columnIndex when storing. Right after setEditor I call item.setData to record the editor. I also drop the misleading comment and update the Javadoc to say the key includes the column index.

A test should refresh the viewer several times and check two things: each cell ends up with a single live editor, and editors in the other columns stay intact.